The call playback screen does not compile against the current call model and shared call UI. It still imports the phase and state types from their old packages. It also dispatches event names that no longer exist, and it uses old parameter and resource names on the shared heart badge, the circle button, the close icon and the text-shadow helper. The voice call screen and the new call view model already use the current names. The playback screen needs to follow them so the app builds. Closing, playing and pausing, and seeking through a recording must keep working.

Right now the playback screen imports `call.CallPhase` and `callstate.CallState`, but the call model has moved. The phase enum now lives at `app.call.CallState`, which the other screens import with the alias `CallPhase`. The screen state is `app.call2.CallState`. The voice call screen and the new `CallViewModel` already use that pair of imports. I'll use the same pair here, so `CallPhase` and `CallState` keep their meaning in this file and the code below the imports stays as it is.

The event names have changed too. The view model's `handleIntent` matches `CallEvent.CloseAfterCall` rather than `CloseAfterCallEvent`, and the other screen sends `Disconnect`, `PressSpeaker` and `SetLanguageSheetOpen`. That means the `Event` suffix is gone everywhere. In the playback screen the close button should send `CloseAfterCall`, and the play button should send `PressPlay`. In the slider, `SeekStart` is sent once when the first delta arrives while `dragPercent` is still negative. `SeekTo(dragPercent.value / 100.0 * total)` is sent when the drag stops, and then `dragPercent` is reset to -1. The drag logic itself stays the same, and only the constructors are renamed. I should check in the view model that `PressPlay`, `SeekStart` and `SeekTo` have matching branches, because a rename that compiles could still be dropped by a non-exhaustive `when`.

The shared composables have new signatures. `HeartBadge` now takes `heartStyle` and `heartPoint`, so `heartLevel = state.heartLevel` becomes `heartStyle = state.heartLevel`. The state field is still named `heartLevel`. `CallCircleButton` takes `color` instead of `backgroundColor`. The shadow was a call to `getCallTextShadow()` and is now the constant `CALL_TEXT_SHADOW`, which matches the voice screen. The close icon resource is `ic_close`. `formatDateTimeLine` is now reached through `CallTimeFormats`, so the completed summary needs that qualifier. The `asFrameworkPaint` import is no longer used, so it goes. `Paint` and `nativeCanvas` stay imported, and I should still confirm they are used.

I'm matching the names the other files already use rather than adding aliases or wrapper overloads that keep the old names alive. Two sets of names for the same events and parameters would let the screens drift apart again. The one alias I do keep, `CallState as CallPhase`, follows an existing convention and avoids the clash between the two `CallState` types. One edge case is the comment about branch order in the play button: loading first, then a failed save before plain COMPLETED. That logic doesn't change. I only need to make sure the phase constants it checks still exist in the enum.

For tests, the Robolectric call jobs test drives `CallViewModel` directly. A UI check should cover three things. The close button sends `CloseAfterCall`, which leads to `CallEffect.Finish`. The play button sends `PressPlay`. A drag sends exactly one `SeekStart` followed by a single `SeekTo` whose position is the percent times `total`, so a drag to 50% of 60000 would seek to 30000.